The included app bar binding type has a long, awkward name, AppbarTransparentWithoutIconBinding, that describes one look and not its role. Every layout binding that includes the app bar casts to and stores that type. It should be referred to consistently under the shorter AppBarBinding name across all binding classes, so the code reads clearly and stays consistent.

In this transaction result binding, the private constructor casts bindings[1] to AppbarTransparentWithoutIconBinding and passes it to the BillingFormBinding3 super constructor. It then registers the app bar as a child binding. In onFieldChange, slot 0 is cast to that same type before it goes to onChangeAppBarBinding. When fieldId is 0, that method marks bit 1 under a lock. The app bar type is being renamed to AppBarBinding project-wide. So the cast in the constructor, the cast in onFieldChange, and the parameter type of onChangeAppBarBinding all have to follow. Otherwise this class stops compiling, or it fails the cast at runtime against the new type.

The parent BillingFormBinding3 constructor must take AppBarBinding as well. That probably changes alongside, like AppBarContainerBinding and DetailCardBinding do, and it still needs a look. I'll leave the parameter name appbarTransparentWithoutIconBinding as it is, since renaming it doesn't affect behaviour. The dirty-flag logic and slot indices stay the same. A test should inflate this layout and check that the appBar field is an AppBarBinding. It should also check that a whole-object change on the app bar (fieldId 0) still marks this binding dirty.